Extracting a whole password-protected zip into a chosen folder does not work. After the password is entered, the files land in the zip temp location, not in the folder the user picked. Encrypted archives should extract to the chosen destination, the same way plain archives do.

In unzipEncryption, the filePath and encryption flag are stored on mZipStatus and the listener in m_oIZipEventListener, but aDestPath is ignored. The method's own doc comment even says destPath is left null, so the output falls back to the zip temp path. A second problem sits nearby: getZipDestPath returns mZipStatus.selectFilePath rather than destPath. Any caller asking where the extraction went therefore gets the wrong value. The fix is to store aDestPath in mZipStatus.destPath, as unzip() probably already does, and to have getZipDestPath return destPath. When aDestPath is null, the existing temp-path fallback probably still applies, and the comment should say so. Callers of getZipDestPath that relied on selectFilePath need a look.

A test should build a traditionally encrypted archive that holds a folder entry and nested files, then start the extract to a chosen directory. It should enter a wrong password first and check that nothing is written. With the correct password, the folder and each file should appear under the chosen directory with the right contents. The archive builder needs per-entry methods and plain, empty folder entries.